Several fields and methods in the game state class have names that do not match how the game uses them, which makes the code misleading to work on. The level "threshold" table is really the coin cost taken when a level starts. The arrow "speed" table really sets how many arrows a level begins with. The "default level" value is really the number of apples given for a finished rewarded video. These should be renamed, along with their comments and every use elsewhere, so they say what they do. Gameplay, numbers and costs must stay exactly the same.

Right now `levelThresholds` holds 16 values from 0 to 89, read through `getLevelThreshold()` for `currentLevel`. The game screen checks `coins` against that value, subtracts it from `coins` just before the level screen is created, and draws it on the level boards as a play cost. So it is a price, not a threshold. `arrowSpeeds` is read by `getArrowSpeed()`, and `GameLevel` uses the result to set `arrowsLeft`, so it is the starting number of arrows. `defaultLevel` is used only by the rewarded-video listener, where it is passed to `addApples`. All three names point readers the wrong way.

I am renaming them rather than just adding comments, because the names themselves mislead every caller. The array contents stay the same: costs 0 through 89, counts 10 through 25, and a reward of 2. `getArrowCount()` still adds 5 when `shopBought[0]` is set, so level 3 still gives 24. `upgradeArrow` still caps at 5, the last index of the six entries. `getLevelCost()` still assumes `currentLevel` is within 0..15. I will update the doc comments and index notes to use the new names. In the same pass I am renaming `hasShield` and the music sound callbacks in `GameLevel` to match what they mean. That is naming only.

Every caller has to move with the rename. That includes the start check, the coin deduction and the board drawing in the game screen, the `arrowsLeft` initialiser, and the video listener. Anything else that still uses the old names needs a look; the compiler should flag any leftover uses. A test should confirm that behaviour is unchanged. Starting a level should deduct exactly the listed cost, and level 0 should stay free. A new level should start with the listed arrow count, including the +5 boost. A finished video should still add 2 apples.